The online service dialog's two service buttons report to a listener, but nothing outside the dialog can assign one. Callers showing the dialog need a way to supply that listener so button taps reach their code instead of going nowhere.

OnlineServiceDialog keeps a private OnlineServiceListener field, and its own doc comment admits the field is never set in this class, yet the two service buttons report to it. With no way for a host to provide it, the buttons either do nothing useful or fail on a null listener when tapped, depending on how the click handlers use it, which I still need to check. The fix is a plain public setter that the caller uses before showing the dialog, placed after setUserVisibleHint and before the nested interface.

I'm choosing a setter over a constructor argument because DialogFragment instances get recreated by the framework through the no-arg constructor. A listener passed that way would be lost, and arguments in a Bundle can't carry an interface reference. The setter has the same recreation weakness: after a configuration change the listener is null again. So the click paths probably still deserve a null check. I'll update the field's comment to describe the new contract. A test should show the dialog with a listener set, tap each service button, and verify the matching callback fires.